The billing callback classes extend Lambda and implement Function1 as raw types, and invoke returns Object. The compiler raises unchecked warnings, and callers get no Unit return type. Each handler should state its generic types so that callers and the compiler know it takes one argument and returns Unit.

Right now PurchaseResultHandler is declared as a raw Lambda and a raw Function1. Its invoke takes an Object, casts it to PaymentResult, checks it for null, and acts only when the status is PURCHASED. Because invoke is declared to return Object, nothing tells a caller that the result is always Unit. The fix I'd rather avoid is suppressing the unchecked warnings, since that hides the problem and leaves the signature as vague as before. I would make it Lambda<Unit> implementing Function1<Object, Unit>, then narrow invoke's return type to Unit. Java allows that as a covariant override.

The parameter stays Object, so the cast and the null check stay as they are. I also need to check that every return path in the body yields Unit.INSTANCE and never some other value, because otherwise it won't compile. BillingSetupHandler, PackageSelectHandler and BillingStateObserver, which drops its unused T and becomes Observer<Object>, get the same treatment. A test should confirm that a PURCHASED result still updates the state and that any other status returns Unit without touching it.